Event posting across the app goes through unclear single-letter EventBus calls such as EventBus.a().d(...), and some sites mix getDefault() with d(...). This makes it hard to see what the code does and is inconsistent between files. Calendar event create and update notifications in the calendar presenter, and every other posting and registration site, should use the library's readable, named API.

In the calendar presenter, each done(CalendarEventPojo saved) callback broadcasts an EBCalendarEvent with TYPE_CREATED or TYPE_UPDATED through EventBus.a().d(...). This happens in the create and update paths, and also in the path that sends a calendar message before checking chatroomCode. The call means "get the default bus and post," but the names give no hint of that. Elsewhere in the project the same idea is written four ways: a().d(), getDefault().d(), a().b()/a().a()/a().c() for isRegistered, register and unregister, and getDefault().b()/getDefault().a() for isRegistered and register. A reader has to learn that mapping to follow any flow that is driven by events.

I am swapping each call for its named equivalent, EventBus.getDefault().post(...), and nothing else. The event type, the null check on saved, the callback handling and the ordering all stay the same. I considered adding a thin local wrapper, but post is already the library's public name, so a wrapper would only add indirection. The same rename has to go through every file at once, including the register and unregister guards in fragments. A missed site will probably fail to compile, assuming the bus exposes only one form. A test should pin down that creating and updating an event still delivers exactly one EBCalendarEvent with the right type and the saved pojo, and that nothing is posted when saved is null.